The class that builds our dependency-taking view models is called ScopeHolder, and HiltFactory names its instance savedStateHandleOwner. Neither name says what the thing does: it holds no scope and owns no SavedStateHandle. It only creates view models from the app graph. Readers of MainActivity and HiltFactory are misled. The names should describe that role.

Today MainActivity returns a HiltFactory that wraps the default factory. Classes named in the FlagSet go to an object built from viewModelEntryPoint.appComponent and retainedComponent, and that object's create(modelClass, handle) picks a view model by class name. Everything else falls through to delegateFactory. The object is a ScopeHolder, held in a field called savedStateHandleOwner. Both names are wrong. It receives a SavedStateHandle rather than owning one, and it holds components, not a scope. Its own doc comment already says it builds the app's view models. I'm renaming the class to ViewModelBuilder and the HiltFactory property to viewModelBuilder, which also makes HiltFactory's KDoc read correctly.

This is a pure rename with no behaviour change. The constructor arguments and the dispatch in create stay the same. The class moves with its new name, so the import in MainActivity and in HiltFactory updates. I still need to search for any other references to ScopeHolder or the savedStateHandleOwner named argument. No new test is needed beyond what already checks that flagged view models come from the builder and unflagged ones from the delegate. Those checks should compile and pass unchanged.